ChapterFetchCallback still lays out a fetched chapter through the old paging PageRenderer, while the reader is moving page building onto its text render engine. Fetched chapters should be paginated by that engine, the same way the chapter-load path does it, so page layout comes from one place.

Today, once a chapter result arrives, ChapterFetchCallback hides the loading indicator, resets LiteReaderView's loading state, and hands a fresh page made by TextPageView.createPage on a new Canvas, together with the chapter index and the PageCallback, to PageRenderer.getInstance().render. The sibling ChapterLoadCallback is moving to TextRenderEngine.getInstance().buildChapterTextPages with exactly the same arguments. If this callback keeps the paging renderer, fetched and loaded chapters could be paginated differently, and the old renderer stays alive only for this one caller.

I will swap the import and the call and leave the arguments and the surrounding steps alone. This callback still renders without showing the chapter. Unlike the load path, it does not call showChapter, and that has to stay true. I still need to check whether any other caller uses PageRenderer before it can go away. A test should check that a fetched result hides loading and reaches buildChapterTextPages with the right index and callback, and that nothing is displayed.